In EditPersonIntroActivity, the same try/catch that unregisters resultReceiver is copied into both finish() and onDestroy(). Other activities repeat this pattern too. Each activity should keep its teardown in one place, so later edits cannot make the two exit paths drift apart. Behaviour should not change.

Right now finish() and onDestroy() each call unregisterReceiver(resultReceiver) inside their own try/catch that prints and swallows the exception. Both paths usually run: finish() unregisters first, and onDestroy() then throws, which the catch absorbs. The comment in finish() states this on purpose. Nothing is broken. The problem is duplication. If someone later changes one copy, for example by adding a null check or clearing a field, the other copy won't get the change.

I'll move the try/catch into one private helper and call it from both methods. finish() will still unregister before super.finish(), and onDestroy() will still unregister before super.onDestroy(), so the order stays the same. I'm keeping the swallow-the-exception behaviour and not switching to a registered flag, so this remains a pure refactor. The comment in finish() stays accurate. A test should check that calling finish() and then onDestroy() doesn't crash, and that the receiver is unregistered after either path. Other activities in the project probably follow the same pattern and would benefit from the same cleanup.